The SIP amount entry screen's amount input collectors, for the single, sender and receiver fields, live outside the fragment. They cannot set the amount selection type, read the available balance, or ask the fragment to validate a typed amount. They need fragment-level access so typed amounts are checked the same way restored amounts already are.

Today PKSIPAmountEntryFragment keeps amountSelectionType and availableBalance as its own state. Validation goes through validateAndSubmitAmount, which the fragment already uses for restored amounts. Code outside the class, such as the collectors for the single, sender and receiver inputs, has no way to reach any of this. The FPS amount entry fragment handles the same need by widening its fields to internal and adding a small internal bridge that forwards to its validator. I could copy that and make the SIP fields internal too. I prefer narrow internal entry points instead: a setter for the selection type, a getter for the balance, and an onAmountEntered method that passes amount, currency code, balance, type and the isPreProcessCall flag straight to validateAndSubmitAmount. That keeps the fields private and gives typed and restored amounts one shared validation path.

The collectors and their binding from the fragment's observers probably need wiring elsewhere; I still need to check that. A test should confirm that entering an amount on each field calls validateAndSubmitAmount with the given type and flag. It should also check that setAmountSelectionType(null) is accepted.